The photo click listeners in MultipleModelController don't build cleanly, and the two ways of making each listener don't agree. The no-controller constructors of PhotoClickListener and PhotoSelectAllClickListener never set the final controller field. The constructors that take a controller write to extra fields (row, title, photoData, sameDayPhoto, indexes) instead of the ones the listener already has. PhotoSelectAllClickListener also reads sameDayPhoto.indexes, which doesn't match the group's photo-id list. I want the class to compile, and I want a listener made by either constructor to carry the same controller, index, type, tag, data, photo and photo lists.

Today each inner listener has two constructors. The first takes only the payload, calls super(), and fills the fields it knows. It never assigns the final controller, so that path cannot compile. The second takes the controller explicitly. Alongside the fields the class already has, it keeps a second set of private fields: row (with a comment saying it defaults to 2 but is always overwritten), title, photoData and sameDayPhoto in PhotoClickListener, and indexes in PhotoSelectAllClickListener. It writes into those instead of type, tag, data, photo and photoIds. So the state depends on which constructor built the listener, and the click handling probably reads the fields the second constructor leaves unset.

My fix keeps one set of fields. I will drop the duplicate declarations and point the controller-taking constructors at type, tag, data and photo, and at photoIds. For the no-controller constructors I will assign controller from MultipleModelController.this, because those constructors already run inside an instance. Renaming the handler's reads to the duplicate fields would go the wrong way: it would leave two parallel field sets and the mismatch in place. The select-all constructor should take sameDayPhoto.photoIds together with photos. Whether SameDayPhoto's list is really called photoIds, and whether the first select-all constructor fills the same fields, still needs a check against that class.

Edge cases: with a null sameDayPhoto, the select-all listener keeps freshly made empty photoIds and photos lists. Its sameDayPhoto field ends up null, because the placeholder is overwritten unconditionally. With a non-null group, the lists are shared, not copied, as the existing comment says. Tests should pin down four things. Both PhotoClickListener constructors yield equal index, type, tag, data and photo. The controller is the enclosing instance on the no-controller path. The select-all listener holds the very same list objects as the group. The null case gives empty lists.